In the main live list, a row that is reused for a non-live entry keeps the name, title, hospital, host name and start time of the entry it showed before. It can also keep that entry's badge. Scrolling can therefore show wrong details for upcoming sessions. Every row should show its own entity's text. The badge should appear only for entries that are live.

Right now the bind code in MainLiveLisetAdapter fills tv_live_name, tv_duties, tv_hospital, iv_full_name and tv_live_time only inside the isLiveing() branch. The same branch is the only place that resets iv_is_live to GONE. When a recycled view holder is bound to an entity that isn't live, none of those views is touched. It keeps whatever the previous entity put there, including a visible badge. The existing comment says as much. Before that branch, the code already shows or hides tv_live_xian for every entry, so that view isn't the problem.

The fix is to do all the text binding and the iv_is_live reset to GONE unconditionally, before the isLiveing() check. Only the badge logic stays inside that check: the isAfter() "starting soon" path and, probably, the live badge after it. I prefer this to adding an else branch that clears the fields, because non-live entries should still show their real name and time, not blanks. One side effect is that getLiveStartTime is now formatted for every entity. It still has to be something SimpleDateFormat.format accepts, such as epoch milliseconds, and a null there would now fail for non-live rows as well. MainPageCategoryLiveAdapter has the same flaw and gets the same treatment, with its background and divider choice also moved out of the live branch. A test should bind a live entity, then a non-live one, to the same holder, and check that the text matches the second entity and the badge is hidden.